The Screen contract (the focus query, the focusable flag and the refresh entry point) has to move to a new set of method names that Stage and every caller use, such as the menu code that calls `getListener()` on a screen's owner. The refresh entry point should also give the root widget focus through its listener instead of asking it to relayout, so that showing a screen leaves its root focused.

Today Stage implements three abstract methods from Screen. `hasFocusedWidget` walks from `root` up through `getParent()` and returns true as soon as a widget's listener reports it as focused. `isFocusable` returns the `focusable` field. `refresh` calls `relayout(root)` on the root's listener and, if the root has a parent, places the root in that parent at 0,0 with its own width and height. I am keeping the walk, the field read and the placement as they are. The names become `getParent`, `canGrowDown` and `getListener`. The odd naming is unclear, but it matches what the callers now expect. I am renaming the abstract declarations in Screen in the same step so Stage still compiles against them.

The one change in behaviour is that the third method calls `setFocused(root)` in place of `relayout(root)`. Any layout that previously came from that call now has to come from `placeIn`, or from whatever the listener does on focus, which still needs a look. The callers in MenuScreens switch from `refresh()` to `getListener()`. Other classes are renamed alongside: ActionButton becomes HoldButton, MinSizeWidget becomes MinSizeWrapper, FontStyle becomes ColorFontRenderer, and `setIdleCommand` becomes `setIdleListener`. I will grep for leftover uses of the old names. A test should check four things. Calling `getListener()` on a Stage invokes `setFocused` with the root. It calls `placeIn(root, 0, 0, width, height)` only when the root has a parent. `getParent()` still reports focus found anywhere up the chain. `canGrowDown()` mirrors the constructor flag.